Tapping a phone number in a delivery trace entry sometimes fails to dial correctly. The check for the "运单号:" label and for the clicked text reads the wrong text field of the trace item, so matching lines are missed. It should read the item's actual description text.

In PhoneNumberSpan's click handling, the tel:// dial through UrlDispatcher for this.phone runs only when four conditions all hold. The item text is non-empty, it contains the clicked text, it contains the "运单号:" label, and this.traces.extractTokens(clickedText) returns at least one token. Today all three text checks read item.getTraceContent(). The visible trace line is probably built from the item's description, and the item model now seems to expose that as getDescription(). So reading getTraceContent() checks the wrong string, and the condition can fail even for text the user plainly sees.

The fix is to read getDescription() in all three places and leave the condition's structure and the token check as they are. Other files are moving to the same renamed accessors, so whether getTraceContent() still exists needs a look. A test should check that an item whose description holds "运单号:" and the clicked number dials, and that an empty description does not.